The self-update check sometimes reports an older release as the latest. Version codes are apparently compared as text, so a code like "9" outranks "10". The latest stored update should be picked by numeric version code so users are offered the newest build.

Right now getLatest in SelfUpdateDao queries the table ordered by COLUMN_VERSION_CODE descending with a limit of 1 and reads the first row. If the column holds text, or is declared with TEXT affinity, SQLite sorts lexicographically. "9" then sorts above "10", and an older release wins. I could change the column type in the schema, but that needs a migration and existing rows would keep their stored representation. Casting to INTEGER in the ORDER BY fixes the comparison for data already on the device. The null-on-empty and null-on-exception behaviour stays as it is.

Edge cases. Non-numeric strings cast to 0, so they sort low, which seems acceptable. Values with leading whitespace or zeros should also cast correctly. I still need to check whether other queries or comparisons on version_code elsewhere sort as text. A test should insert version codes "9" and "10" and assert that getLatest returns the "10" row. A second test should confirm that an empty table still gives null.